Every network helper builds its transport-failure error with a bare 1000 literal, and comments keep restating what that number means. The code for "no HTTP status" should be defined once and used by name everywhere, so callers can check it reliably and it cannot drift between helpers.

Today each Retrofit `onFailure` in `ChampionshipHelper`, both the list call and the single-championship call, builds `ResponseError(code = 1000, message = t.message ?: t.toString())`, logs it with `toFullErrorString()` and passes it to the callback. Many other helpers repeat the same literal, and comments are scattered around explaining what 1000 means. Nothing enforces that they all agree. Any caller that wants to tell a transport failure apart from a real HTTP status has to hard-code 1000 too.

I'll give the value a name on `ResponseError` itself, as `GENERIC_ERROR_CODE` in its companion object, because every call site already constructs that type. A constant in each helper would just repeat the problem. I'll use it at every site, including `LivelliHelper`'s null-body path, which also uses 1000. The value stays 1000, so behaviour doesn't change. A test should assert that the constant equals 1000 and that a simulated `onFailure` delivers that code with the throwable's message.